The date and date-time value types expose their underlying java.time objects as public fields that callers read directly, and the method that shifts a value by a count of units has a generic name that is easy to confuse with other kinds of addition. The value types should hide their internals behind accessors and give the unit shift a clear name, so they can evolve without breaking callers. Date boundaries, such as start of week or start and end of day, and relative "time ago" text must behave exactly as they do now.

Right now DateBoundary reads weekStart.javaLocalDate when it builds the week-start instant. It also reads javaInstant from the DateTimeValue returned by plus(long, unit) before truncating to ChronoUnit.DAYS. The end-of-day case chains plus(-1L, DurationUnit.SECONDS) and then plus(1L, days) to land on the last second of the day. TimeAgoFormatter reads javaInstant directly to compute a Duration. Each of these sites depends on the public fields and on the generic plus name. Once the value types make those fields private and rename the unit shift, every one of these sites breaks.

I'm keeping the edits mechanical. Field reads become getJavaLocalDate() and getJavaInstant(), and plus(count, unit) becomes plusUnits(count, unit) with the same arguments and the same order. I'm not changing the arithmetic here. The shift is still applied to the current instant and then truncated to a whole UTC day, the zone stays ZoneId.of("Z"), and the end-of-day chain keeps its minus-one-second, plus-one-day order. The existing comments still describe the behaviour correctly. The r0.y.c.i.b null-check message strings still mention the old field names. They are only diagnostic text, so I'll leave them alone. The value classes themselves need the accessors and the renamed method. Other callers that read these fields or call plus with a unit probably exist and still need a search before the old names go away.

Tests should show that behaviour is unchanged. Delta 0 for the day-start kind should give today at 00:00 UTC. The end-of-day kind should give the last second of the shifted day, regardless of the system zone. The week-start instant should be midnight UTC of the computed week-start date. The time-ago duration sign should be unchanged, with exactly now still counting as the past.